String decoding is scattered across several helpers that do the same job under different names and packages: `util.Extras.decode`, `app.util.Extras.decode`, `strings.Strings.resolve` and `app.util.TextResolver.resolve`. Activities, bindings and click listeners each pick whichever one they happen to import. We want every call site that decodes analytics event names, config keys, intent extra keys and preference keys to go through one shared decoder, so the behaviour is consistent and maintained in one place.

In this activity, `setupViews` decodes the analytics event names for `logEvent2` and `logWithFrom` and the key passed to `ConfigSync.launchWithCallback` through `Extras.decode` from `util`. `onMessageEvent` decodes the preference key for `PreferenceAccess.newLongKeyValue` the same way. The other screens use a mix of `Extras`, `Strings.resolve` and `TextResolver.resolve` for the same purpose. I'm moving all of them to `app.strings.StringDecoder.decode`. Each call changes only the decoder being called. Its argument and the surrounding call stay the same, so the logging, the config launch with `HostCallback(this, 7)` and the record loading through `RecordViewModel.loadRecord` keep their shape.

I'm not folding everything into one of the existing helpers, because their names and packages are inconsistent. `Extras` in particular is a poor name for a string decoder. MainActivity still imports an `Extras`, now from `app.extras`, probably for real intent-extra handling, so that class has to stay distinct from decoding. Whether the old helpers can then be deleted depends on other callers, which I still need to check. The main thing to get right is that `StringDecoder.decode` returns exactly what the old helpers returned for the same input. If it doesn't, analytics names and preference keys change silently, and the stored long value read in `onMessageEvent` could go missing. A test should run the same inputs through the old helpers and the new decoder and assert the outputs match. That includes the empty string, because every call site here passes one.